The shop client has no way to load a user's orders from the server. Screens for the order list, an order's detail, its shipping trail and cancelling an unpaid order all need this. Today each screen would have to build its own /weshop/order request by hand, as the argue screen already does. Add shared calls that fetch a page of orders in one state, an order's detail, its logistics, and that cancel an unpaid order. Each should return a parsed result the screens can use directly.

Right now the orders section of ImageUrlBuilder is only a comment. The one order request that exists lives in ArgueSubmitTask, which builds the WsOrderArgue URL inline from UrlBuilder.getBaseUrl, UrlBuilder.extension and getCommonParams, then wraps StatusInfo in an ActionGroup. I want the same URL shape in one place, alongside the other static fetchers, so the detail page, the list and a cancel task can all share it. Each call takes the caller's query string as-is ("FilterType=N", "TID=N", optionally "&Parcel=K"). That fits the actionParam strings the screens already carry, so I don't parse IDs into typed arguments. The list call adds PageSize and PageIndex, and its doc comment says the page counts from 1.

The result wrappers are new model classes that fill their fields through HttpClient.bind from the JSONObject, the same way the other models are built. The three reads pass false as the last request flag, while cancel passes true. Cancel is a state change rather than a read, and I'm assuming that flag covers it, which I still need to confirm. Cancel only needs the StatusInfo object, so it returns an ActionGroup through getJSONObject, the accessor ArgueSubmitTask now uses. Tests should check the built URLs, including the paging order and the common params, and check that a failed cancel comes back with success false and the server's message.